Two small readability problems sit in AppContext. getProcessName looks up the activity manager with a bare string literal where the rest of the class uses Context constants. The new-message notification code names its EaseUser variable awkwardly. Tidy both without changing behaviour.

In getProcessName I call getSystemService("activity") and cast the result to ActivityManager. Nearby, the notification path already calls getSystemService(Context.NOTIFICATION_SERVICE). The magic string works, because it is the value of Context.ACTIVITY_SERVICE, but it is inconsistent and easy to mistype. Switching to the constant keeps the same lookup and reads the same way as the other call. Context is already referenced in this file, so I probably don't need a new import, but the compiler will confirm that.

In the message listener, the local that holds the result of CourtSearchDao.getEaseChatUser is called userUser. That name is redundant and reads like a typo. I'm renaming it to user and updating the null check and getNickname call in the same block. The title still falls back to message.getUserName() when no user is found. Neither edit changes runtime behaviour, so existing notification behaviour is the thing to verify rather than new tests.